The getters in DebugSampleInfo that turn raw field shorts into enum constants no longer line up with how the enum types now expose lookup-by-value. The type, sensor location and status getters need to use each enum's current lookup so the message classes build and decode as before. Absent fields must still return null, and present values must still map to the same constants.

Today getType, getSensorLocation and the status getter read a short with getFieldShortValue(..., 0, 65535). If the field is missing they return null. Otherwise they call DebugSampleType.nameOf, SensorLocation.nameOf or WhrStatusType.toName. Those names sound like they return strings, yet the getters return enum values. The lookup entry points on these enums have probably been renamed, and not to one shared name: DebugSampleType uses getByValue, SensorLocation uses fromCode and WhrStatusType uses fromValue. The same shift runs through the other message classes. Sport and SubSport2 move to fromValue, and the setters read `.value` instead of `.code` or getCode(). So I point each call at whatever its enum now offers. I could add alias methods on the enums to keep the old names working, but that leaves two ways to do one thing, so I update the callers instead.

The null guard stays exactly as it is, and I reword the inline comments to name the new methods. I do not touch the note that status values go through WhrStatusType while the field's base type is DEBUG_SAMPLE_STATUS_TYPE. I still need to check whether other callers of the old names remain.

Tests should pin down three things for each getter:
- it returns null when the field is absent;
- it returns the expected constant for a known raw value;
- an unmapped value behaves as it did before, which still needs a look.